The waveform progress task logs each progress value and any interrupted sleep through a debug call that the shared logging helper does not provide, so this task no longer builds against it. Its logging should go through the helper's debug-level output like the rest of the app.

Right now WaveformProgressTask computes a progress value on each loop step, logs it through LogUtils.debug, posts a Message with what 0 and the progress as obj, and then sleeps for the interval. When that sleep is interrupted, it logs the exception through LogUtils.debug and keeps looping. The LogUtils helper in app.util only offers logD, logI and logE, each writing to android.util.Log under the tag "LogUtils". It has no debug method, so both call sites fail to compile.

The smallest fix is to call logD at both sites. Debug is the level the calls already intend, and I don't want to add a debug alias to the helper just for this one class. The progress arithmetic, the message sent and the interrupt handling stay as they are. I still need to check which LogUtils this file imports, and whether other callers use debug. A test should confirm that each step logs the progress text at debug level and that an interrupt is logged without ending the loop.